The chat list's item renderer still receives its lazy-list item scope as the opaque type v.g_2. That makes the code hard to read and to check against Compose. I want it typed as the real Compose LazyItemScope, consistent with the other item lambdas and with ChatroomItem's signature.

Today ChatroomItemRenderer.invoke casts its first argument to v.g_2 and names it itemScope. It then reads the index, composer and changed flags and presumably hands the scope on to ChatScreenKt.ChatroomItem. That function's first parameter, and ChatroomItemRecompose's received field, are moving to LazyItemScope. So if the renderer keeps the unclear type, it either won't line up with the new signature or needs another cast. The list content now calls LazyListScope.items with the renderer, so the scope arriving at runtime is the Compose item scope and the cast to LazyItemScope holds. LoadingItem and MessageItem get the same retyping.

The fix is small: import androidx.compose.foundation.lazy.LazyItemScope and cast scopeArg to it. The index, composer and changed handling stay as they are. Behaviour shouldn't change, since only the static type differs. A test should render the chat list with a few chatrooms and check that each row shows. I'd also confirm that no ClassCastException comes from the scope cast.